The generated-style data binding classes for several layouts, such as the recycler-list binding and the class-period, fingerprint dialog, bar-chart card and student table bindings, refer to the binding component type, the binding-mapping helper and the lifecycle hooks by short names like `l.m.c`, `l`, `i`, `g`, `c` and `n`. These do not match the androidx data binding API that these classes extend, so they fail to build or are never driven by the framework. Each binding should use the library's real names so that it compiles, its overrides take effect, and its views are bound and refreshed as expected.

Today the recycler-list binding takes an `l.m.c` as its binding component and builds its slot array with `ViewDataBinding.l(bindingComponent, root, 2, null, sViewsWithIds)`. It overrides `i()`, which sets `dirtyFlags` to 0x1 and calls `n()`. It overrides `g()`, which reports whether `dirtyFlags` is nonzero, and `c()`, which clears the flags. Where those short names come from is unclear. Their behaviour lines up one-to-one with the androidx API: the component parameter is a `DataBindingComponent`, the static helper has the `mapBindings` signature, and `i`, `n`, `g` and `c` do the work of `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Because the `@Override` annotations point at names `ViewDataBinding` does not declare, the class cannot be what the framework expects.

I will rename to the real API rather than add a local `l.m.c` type or alias methods that forward to the real ones. A shim type would not be accepted by `ViewDataBinding`'s constructor. Aliases would leave the framework calling abstract methods that this class never implements. Renaming lets the compiler check each override. The logic stays exactly as it is. The slot count stays 2, with slot 0 cast to `LinearLayout` and slot 1 to `RecyclerView`. The root is still tagged with `R.id.dataBinding` before the final `invalidateAll()`, so the first rebind sees a fully built object.

The same rename applies to the sibling bindings: `ClassPeriodBindingImpl`, `FingerPrintDialogBindingImpl`, `HorizontalBarChartCardBindingImpl` and `StudentTableBindingImpl2`. Their slot orderings also stay as they are. The `FragmentAbsenteeClassWiseBinding` superclass constructor probably has to accept a `DataBindingComponent` too, and that still needs a look. Any other short-named overrides in these files, such as variable or field-change hooks, need the same check. A test should inflate the layout and assert three things: `container` and the recycler view come from the right slots, `hasPendingBindings()` is true right after construction, and it turns false once pending bindings are executed.